The navigation content tests still refer to `d6.k_2` and to strings like "co.b_2.j", while the rest of the codebase now uses meaningful class names for the back-stack entry and the bridge error helper. These tests should use the same readable names so they compile against the renamed classes and stay understandable.

Today the test builds its entry as `d6.k_2(d6.k_2.Destination("composable"))`. The list-item test asserts that the recorded composer calls contain the tag "co.b_2.j" next to `nl.j0_2.a` and `yl.b_2.b`, each with 6. Those types are moving to `NavBackStackEntry` in d6 and `BridgeErrors` in co. `NavContentLambda` already casts its second parameter to `NavBackStackEntry`. The test therefore has to construct that type and import it, along with `BridgeErrors`, from their packages.

The recorded call label probably comes from the class's simple name, so the expected strings should become "BridgeErrors.j". The member `j`, the arguments and the 6 stay as they are. I am leaving `nl.j0_2` and `yl.b_2` qualified, because this rename doesn't touch them in this file. The assertion should still pin the exact order and contents of both calls, so that a rename that moves behaviour shows up as a failure rather than passing quietly.